The default AML settings look up the network connectivity check string through the ResourceIds6.Strings holder, not through the app's generated R.string identifiers. The lookup should use R.string, like the rest of the codebase is moving to, so that string IDs have one consistent source.

In the defaultSettings for AmlBaseModel, the NetworkCheckState.Checking entry gets its label by calling Stringer.dispatch. It passes ResourceIds6.Strings.network_connectivity_check twice, once inside the argument array and once as the trailing argument, together with the constants 818545877 and -818545871. Other call sites, such as DefaultNameProvider, CitizenshipViewModel, AgreementDialogPresenter, FlowExceptionHandler and WorkflowFragment, are moving their string lookups to com.torlavia.exchange.R. This file should follow so that ResourceIds6.Strings no longer has to mirror R for this ID.

I change only the ID source. I keep the dispatch call, both magic integers and the String cast as they are, and I add the import of com.torlavia.exchange.R. Both spots inside the call must change together so the argument array and the trailing ID stay the same. Whether ResourceIds6 can be removed entirely still needs a project-wide check. A test should confirm that the Checking state's text still resolves to the network connectivity check string.